The screen-walking runner misses transitions that don't happen right away. Today it settles each screen for a fixed long pause, then checks once whether a new activity was started. Screens that move on only after an HTTP config fetch or a delayed handler get cut off and the walk ends early. Every screen also pays the full wait, even when it moves on at once. I want the walk to follow these late transitions and to take no more time than each screen needs.

Right now, after building each activity, the loop calls settle(4000), captures the screen, and asks shadowOf(app).getNextStartedActivity() one time. After each tap it does the same with another settle(4000). A started activity that arrives after that single check is never seen. That happens when a splash waits on a network response, for example from the local ad-config server that the new screen bases start, or when it posts a delayed Runnable. Raising the fixed settle would make every screen slower and still guess at the timing.

So I'll add a helper that polls. It checks for a started intent, and while it finds none it settles in 500 ms steps and checks again, until a time budget runs out. It returns the intent or null, so the loop's termination logic stays as it is. That lets me cut the up-front settle to 1000 ms and the post-tap settle to 1500 ms. For each screen I wait up to 8000 ms, since splash-type flows are the slow ones. After a tap the budget is 2500 ms, because a tap that starts nothing should fall through to the next tap quickly. Screens that start their successor at once return on the first check with no extra wait. A test should show that a transition arriving after a few seconds is still followed and that a screen that starts nothing stops the walk.